The `rrrCommand` builder in `CommandFactory` names its channel parameter `chanel`, a misspelling. Callers who pass the channel by name must use the typo, which reads oddly and invites mistakes. It should be spelled `channel`, and the JSON sent to the device must not change.

Today `rrrCommand` takes `chanel: Int? = null`. While building the request it always writes the `ch` key: the channel number when one is given, and `JSONObject.NULL` otherwise. The existing comment covers that case, since the elvis branch runs only for a null channel. The only problem is the name. The wire key is already `ch`, so renaming the Kotlin parameter to `channel` leaves the payload as it is. I keep the default, the type and the `let`/elvis expression exactly the same.

The rename breaks any caller that passes `chanel =` by name. I still need to search the project for those call sites and update them. Positional callers are unaffected. A test should confirm that `ch` still carries the number when `channel` is given and explicit JSON null when it is omitted. This is part of a broader naming cleanup elsewhere, with no behavioural intent.